The live comment list misbehaves. New comments are appended from a background timer thread. When history loads, the adapter is told about only one new row even though several rows, including the statement notice, are added. Batch inserts take their start position from the adapter's count instead of the backing list. A history response with a null list throws, and the exception is only logged, so the refresh layout is never reset. I want the list to stay consistent with its adapter, with no inconsistency crashes, and a null page handled like an empty one.

The refresh timer's run method calls appendPendingComments directly. That method mutates commentItems and calls adapter.notifyItemRangeInserted, and it does so on the Timer's own thread, not the main thread. RecyclerView requires both the data change and the notification on the main thread, so I'll post the append through commentList. I read commentList into a local first, because the field becomes null after unbind and could change between the null check and the post. Running the body on the main thread also removes the race with other main-thread changes to commentItems. Switching to a main-thread handler would also work, but posting to the view itself is the least intrusive, and it stops delivering once the view is gone.

Inside appendPendingComments, start comes from adapter.getItemCount(). The insert positions should describe where the rows land in commentItems, so I'll read commentItems.size() after the removal instead. If the adapter's count ever differs from the list, for example because of extra rows, the old notification points at the wrong range. The history path has a worse version of the same fault. It adds a statement item and then a batch of lastComments, but it calls notifyItemInserted for only the last position, and only inside the lastComments branch. I'll record commentItems.size() before anything is added. After both additions, I'll issue a single notifyItemRangeInserted covering everything new, and only if the size grew. That also covers the case where only the statement item is added. The scroll-to-bottom calls stay where they are.

For the history response, list.size() is called on a possibly null list. The resulting exception lands in a catch that only prints the stack trace, so the refresh layout's loading state is never cleared. Treating null as an empty page reuses the existing branch that stops the refresh and disables further loading.

Tests should check three things. Pending comments appended from the timer show up with no inconsistency exception. Loading history with and without a notice produces a range notification sized to the items actually added. A null list stops the refresh indicator.